Several login failure paths misbehave. In the web login dialog, a provider redirect that carries an error in its fragment should close the dialog and drop the provider screen, but a URL that only contains an encoded "error" inside a query value must keep loading normally. If the page hands back a token or session key that can't be read, the game hears nothing and the screen stays open; it should get a failed login and the screen should close. A provider login error that arrives after the user has moved to the sign-in screen must not crash. Any key other than back, such as volume, must not report a cancel.

Today, the activity's onKeyDown lets delete through and handles back specially. Every other key that falls through reaches the block that calls onLoginCanceled on GumpSDK.loginStateListener. A volume press on the login screen therefore tells the game the user cancelled, even though the screen stays up. I want that call limited to KEYCODE_BACK. The rest of the method stays as it is, including the early false for delete and the default handling through super.onKeyDown. In backOnTheSignInScreenCancels I'll send a volume-up key before back. The rest of the test then checks that the sign-in screen still returns to the login view as before, which shows the stray key did not disturb that flow.

In JSPassport, each closeWin-style entry point catches AccessTokenException, prints the stack trace and does nothing more. When the page passes an empty token, the game never learns the login ended and the container stays open. I'll add one private helper that posts to the main looper, calls onLoginFailed on the listener if one is set, and finishes the activity. All three catch blocks will call it. Posting matters because the JavaScript interface runs off the main thread, so neither the listener nor finish() should be called directly there. I considered reusing the cancel path instead. A bad token is a failure, not a user cancel, so onLoginFailed is the honest signal.

The web dialog's URL check probably looks for an error marker somewhere in the whole URL string, which makes it misfire on a query value like next=a%26error%3D1. It should react only to an error in the fragment, so the encoded query case returns false from shouldOverrideUrlLoading and keeps loading. The fragment case returns true, closes the dialog and removes the provider fragment. I still need to look at how the client parses the URL and make it read the fragment rather than search raw text.

The crash case comes from a provider login whose server call fails after the user has already switched to the sign-in screen. The error callback probably reaches for the login fragment's views or host activity after it is detached. The fix should check that the fragment is still attached before touching its UI, while still dismissing the loading dialog. Silently dropping the callback would leave the dialog spinning, which is no better. Where exactly that callback lives still needs a look.

The test base needs a way to make requests fail quickly and predictably. I'll add pointAtNoServer in GameTestBase. It binds a ServerSocket on a free port, points http.proxyPort at it, closes the socket, and clears the ApiClient singleton so no pooled connection survives.

Tests pin each path down. In the Facebook web login test, the encoded query URL must not be overridden. webLoginErrorClosesTheDialog enables both Facebook and Google so Google sits on ic_login2. It then checks the fragment error on the Facebook path removes the "fb" fragment. It also checks that closeWin with an empty token makes the game's NotifyLogin report a result_code of "202" and leaves the screen finishing. A new test clicks gump_reg and then ic_login1 without idling in between, with a valid Facebook token and no server. It captures uncaught exceptions through the thread handler and idles until the loading dialog hides. It then asserts the dialog is gone and nothing was thrown, resetting the handler before its assertions.